The slider block's auto-scrolling is not wired to the pager view the app actually uses. The slider code refers to a pager type and to start, stop and interval calls that do not line up with that pager. Sliders with a configured auto-sliding interval should advance on their own, and sliders without one should stay still.

In SliderBlockCreator, when sliderConfig has an autoSlidingMillis value, the code sets the pager's interval and calls startAutoScroll. Otherwise it calls stopAutoScroll. The comment stresses stopping explicitly, because a reused pager may still be scrolling from an earlier setup. Today the file imports AutoScrollViewPager from the ui.views package, and it narrows the millis value with toInt before passing it to setInterval. The pager class that holds the real logic is _writeCustomStringSegment2, a ViewPager subclass whose name is unclear. In that class the start and stop entry points are called write and IconCompatParcelizer, so the names this file calls do not match.

I'll import that class under the AutoScrollViewPager alias so the view holder and the call sites keep their names. In the pager I'll rename the two methods to startAutoScroll and stopAutoScroll. Their bodies stay the same: set the autoScrolling flag, and either send the scroll message or remove the pending ones. I'll pass autoSlidingMillis straight to setInterval, because that setter probably takes the same wider type. Dropping the toInt also avoids silently truncating large values. I still need to check setInterval's signature and find any other callers of the old method names. A test should confirm that a pager with a configured interval keeps scrolling, and that a reused pager with no interval stops.